RegisterToNotificationHandlerPool cannot be used outside its own module because it is internal, so other modules cannot collect notifications through a pool-registered handler. Its callbackFlow import also points at the wrong kotlinx.coroutines package. It should be public and build cleanly.

RegisterToNotificationHandlerPool wraps a NotificationHandlerPool and exposes flow(), which returns a Flow<MessagingNotification>. Per its KDoc, every collector gets its own handler in the pool, and that handler stays registered only while the collector is active. The class is internal, so only its own module can reach it. Callers elsewhere, probably a UI or feature module that wants to show notifications, cannot use it. The file also imports callbackFlow from kotlinx.coroutines.channels. That package is wrong: callbackFlow is a flow builder in kotlinx.coroutines.flow. awaitClose is the one that really lives in channels.

I am dropping the internal modifier rather than adding a public facade. The class already has a small, clear surface: one constructor dependency and one method. I am also fixing the import, which touches no logic. Making the class public means its constructor parameter type, NotificationHandlerPool, and the MessagingNotification return type must be public too, and that still needs a look. Any dependency-injection wiring in the consuming module may also need updating. A test should check that a handler is registered on collect and removed once collection is cancelled, with separate handlers for concurrent collectors.